The font-result dispatch in DataHolder casts its stored callback to a project-local FontCallback type. Callers should be able to pass the standard AndroidX FontsContractCompat.FontRequestCallback. That lets font retrieval results and failures reach the usual AndroidX callback without a parallel local interface to keep in sync.

Today, when an event arrives, DataHolder checks eventType. If it is 0, it posts a fonts.FontResultTask carrying event.value to the Handler held in secondary. Otherwise it posts a fonts.FontFailureTask carrying eventType as the reason. Both branches cast primary to listener.FontCallback, a local interface. Anyone who registers an AndroidX FontRequestCallback would hit a ClassCastException there. I'll import androidx.core.provider.FontsContractCompat and change both casts to FontsContractCompat.FontRequestCallback. The Handler posting and the 0/non-zero branching stay exactly as they are.

The task classes fonts.FontResultTask and fonts.FontFailureTask take the callback as a constructor argument. They probably need their parameter types changed too, and wherever primary gets set needs a look. UtilTest's fontResultAndTypeface builds an anonymous listener.FontCallback that overrides onTypefaceRetrieved and onTypefaceRequestFailed. It should confirm that the typeface reaches the first and the failure reason reaches the second.